The per-screen hook that the activity calls when the back key is pressed is named as if it asked whether a caption is shown. No screen shows a caption. Screens use it to handle back themselves or to allow the default back. The name and its comments mislead anyone adding a screen, so they should describe back-key handling.

Today MainActivity handles the back key by calling showsCaption() on the current view. If there is no view, or the call returns true, it runs ViewNavigator.goBack(). BaseDataView returns true by default. Overrides either return false to block back, or call presenter.goBack() or their flow's goBack() and return false. RequestSoundsView returns requestStartTime == 0, so back is refused while a request is pending. StartView's override opens the root page, clears the selected device and schedules the startup monitor, and its on-screen back button calls the same method.

I am renaming the method everywhere rather than adding a new hook that delegates to the old one. A delegating hook would keep the caption name alive, and a plain rename makes every override break at compile time if one is missed. The rename also touches comments that mention a caption. RequestSoundsTest calls the method inside a wait condition and needs the new name. That call has no side effects on that screen, but the same call would navigate on StartView. A test should pin down that the default lets the host go back, and that StartView's back button and back key both return to the root page.